The student-list screen keeps its student data in parallel arrays whose names do not match what they hold. The array called studentIds actually holds first names, classLastNames holds first names, classFirstNames holds last names, and classMiddleNames holds student ids. Every listener that builds a preference key or roster entry reads as if it uses the wrong fields. The arrays should be named for what they really contain, with stored data, preference keys and roster strings left exactly as they are, so the code can be read and changed safely.

A class roster is stored as " ," followed by groups of four comma-separated fields: first name, last name, id and status (such as "active"). The per-student keys are built as first plus last plus id. The code loads these fields into arrays whose names are off by one or more positions. For the whole-year list, the first-name slot is called studentIds, the id slot is called studentEmails, and the full record is called studentExtras. There is also a separate, later-declared studentFirstNames array. For a class, the three fields sit in classLastNames, classFirstNames and classMiddleNames, and the status sits in classExtras. The test that finds "Cat" by checking studentIds shows the mismatch clearly, because "Cat" is a first name.

I only want to rename the arrays. I do not want to reorder the data to fit the old names. Changing how the data is stored would change the roster strings and the "attendance", "as" and "year…" keys, and that would orphan data users already have saved. So studentIds becomes studentFirstNames, studentEmails becomes studentIds, and studentExtras becomes studentRecords. The class arrays become classFirstNames, classLastNames, classStudentIds and classStatuses. Two names are taken by the new scheme and need care. First, the separate studentFirstNames declaration has to go, because that name is now used for the first-name slot. I still need to check whether anything read that old array. Second, the existing classStudentIds has to be dropped before I reuse the name.

Every reader has to be updated in the same pass: the bubble sort, ResetClassConfirmListener, CopyStudentListener, ShareStudentListListener, SendToNotesListener, and probably other listeners as well. Each must concatenate in the same physical order as before. The tests should confirm that the stored roster and the attendance keys come out unchanged, now written in first, last, id order.